The one-way international flight results screen builds its search parameters with a class whose short name, `f`, from package `com.a.a.a`, is unclear. It should use the HTTP library's readable request-parameters type so the date-change search code is understandable and maintainable like the related screens.

When the user picks a new depart date, this activity updates the stored SearchCriteria, constructs an `f` from `flightSearchParams`, hides `fare_entry_lyt`, and registers a new DateSearchResponseHandler. The only problem here is naming: `com.a.a.a.f` says nothing about what it is. At this call site it is plainly the loopj request-parameters holder built from a map. I am switching the import and the constructor call to `com.loopj.android.http.RequestParams` and changing nothing else, so the behaviour of the date search stays as it is.

The same `f` import appears in the two-way activity, the V3 fragments, the hotel travellers screen and the shared utility class, so those need the same rename. The utility class also has Picasso and Branch calls with unclear names that need their readable forms. The constructed object here is discarded, which probably deserves a separate look. A compile, plus a date-change search that still hides the fare entry layout and registers its handler, is enough to check this.